Withdrawing a history request currently leaves it in the user's list, marked "Withdrawn". The request should disappear from the history instead, so the list shows only requests that are still relevant. The success toast (request_withdrawn) should keep appearing as it does now.

Right now the withdraw flow in TimpaniViewModel, through TimpaniRepository, ends with the request still in the server's historyRequests array, with its status switched to "Withdrawn". The test pins exactly that: it finds HR1 with single and checks its status field. The wanted behaviour is removal, so the record should not be there at all. The actual change probably lives in the repository or the fake server's withdraw handler, and I still need to look at which one does the status update and swap it for deleting the entry. I'd rather remove it than keep it and filter "Withdrawn" out in the UI, so the data and what the user sees stay in step.

In the test, the toast assertion on R.string.request_withdrawn stays the same. The status check gives way to assertTrue with none on HR1's id, which needs the assertTrue import. Any other code that reads a "Withdrawn" status likely needs a look too.